Across the package, nullability is marked with two unclear annotations, `@yr1` and `@gs1`. The IDE and static analysis don't recognize these as null/not-null contracts, and a reader can't tell what they mean without looking them up. PickerTarget is one of the affected classes. It should declare nullability with the standard JetBrains annotations, so its contracts (a never-null strategy, nullable `equals` argument) are readable and tool-checked. Behaviour must stay exactly the same.

PickerTarget holds a `PickerHandler strategy` and a `boolean usedFallback`. The constructor and `copyWith` guard `strategy` with `Intrinsics.checkNotNullParameter`. The strategy field, its getter, `component1`, `copyWith` and `toString` carry `@yr1`, and the `equals` parameter carries `@gs1`. From usage, `@yr1` clearly means never-null and `@gs1` means may-be-null. Because the names are opaque, no checker or reader picks them up. I'll swap each `@yr1` for `org.jetbrains.annotations.NotNull` and each `@gs1` for `Nullable`, adding both imports. I won't try to define or rename the odd annotations themselves: the JetBrains ones are already understood by Kotlin interop and the IDE, and the Kotlin runtime classes this code uses come from the same toolchain.

The runtime checks stay, so passing null still fails at the constructor and in `copyWith`. `equals`, `hashCode`, `toString` and the static copy helper keep their logic. The same substitution has to run through every file in the package that uses these two annotations, as PathNode, ExecutorCompat, SequenceYieldScope and SpiritTaskItem do. After that I should check whether `yr1`/`gs1` are still referenced anywhere before retiring them. A test should confirm that a null strategy is still rejected, that `equals(null)` returns false, and that the annotations are visible to tooling on the getter and constructor parameter.